The small-gift view in live rooms builds its animator listeners on a helper listener class from a shared common UI utility module. I want this view to stop depending on that helper and rely only on the standard Android framework for animator callbacks. This removes a coupling to the utility module, and animation behaviour must not change.

Today ViewLiveSmallGift builds two animator listeners, countDisplayingAnimListener and waitingAnimListener, as anonymous subclasses of SimpleAnimatorListener. Each keeps a private canceled flag so that a cancelled animation does not move the view on to its next state. The helper class is probably just an empty implementation of Animator.AnimatorListener. The framework's android.animation.AnimatorListenerAdapter already does that job, so I will switch both anonymous classes to extend it and swap the import. I am not writing my own adapter, because the framework one is standard and always available.

The key check is that every overridden method still matches. Each override needs to exist on AnimatorListenerAdapter with the same signature, and start, end and cancel do. If SimpleAnimatorListener added any extra hooks or default logic that these listeners depend on, I would not see it from this file alone, so I need to check its source. Other uses of the helper elsewhere, and whether the dependency can be dropped, also need a look. A test should confirm that cancelling during count display or waiting still stops the state from advancing.